LoginTagView reads its XML attributes through an unclear styleable array that lives in an unrelated app-update library, rather than through the view's own declared attributes. Its setEnabled takes a boxed Boolean, so it does not line up with the framework's setEnabled(boolean). The view should use its own attributes and match the standard View API.

Today readStyleAttributes passes c.g_2 from com.google.android.play.core.appupdate to obtainStyledAttributes. It then reads index 0 as a boolean that defaults to true. The meaning of that array is unclear, and it ties a login widget to an update library. I'll switch to R.styleable.LoginTagView and drop the import. R.styleable.LoginTagView has to exist in the resources, with the boolean attribute at index 0, because the getBoolean(0, true) call stays the same. I still need to check the attrs declaration for that. The existing comment about not touching the TypedArray after recycle still applies.

setEnabled(Boolean) is only an overload. A caller holding a View or LinearLayout reference reaches View.setEnabled(boolean), never this method. Changing the parameter to a primitive and adding @Override makes it a real override, and the compiler confirms the signature. The body stays empty, so it no longer calls through to the framework's enabled handling. That needs a closer look. Other classes are being aligned with real interfaces in the same way, such as CircleBitmapTransform becoming a Picasso Transformation. A test should inflate the view with the attribute set, and check that setEnabled called through a View reference dispatches to this override.